The activities log their screen start/stop through `com.d.a.b_2` calls with single-letter methods (`a`, `b`). Nobody can tell what these do or check that start and end are paired. Page and session tracking should use the analytics SDK's clear, documented entry points, so the lifecycle reporting can be read and maintained.

In ThemeTabActivity's onResume I call `com.d.a.b_2.a("ThemeTabActivity")` and then `b_2.b(this)`. In onPause the pair flips: `b_2.b` gets the name and `b_2.a` gets the activity. Because the methods are overloaded on String versus Context, the same letter means page start in one place and session pause in another. That mirror pattern is easy to break. From the pairing, I take these to be the page start/end and session resume/pause calls. I replace them with `MobclickAgent.onPageStart`/`onResume(this)` and `onPageEnd`/`onPause(this)`. I keep the same order and the same "ThemeTabActivity" string, so the recorded page names don't change.

I use fully qualified names here, matching how this file already writes the calls, instead of adding an import. The other activities need the same swap. Some import `b_2` directly, and those imports must change too. The analytics library on the build path probably needs a look as well. A test should check that resume and pause report the same page name.